The scale-building code casts each entry it reads from the interval table to `Interval` before asking for the second note. These casts do nothing and add clutter. I want them gone so the scale logic is easier to read, with the scales it produces left exactly as they are.

In `MusicScale`, the loop over `notes` reads `MusicTheoryData.intervals[note]!!` twice: once to check the next key and once to build `keyNext`. Each time it wraps the value in `(... as Interval)` before calling `getSecondNote(currentLastNote, direction)`. The explicit cast is redundant only if the map's value type already lets `getSecondNote` resolve on the `!!` result. That is probably true now, but I still need to confirm the declared type of `intervals`. If it were looser, removing the cast would fail to compile, so I will not add a cast somewhere else to compensate.

I am dropping only the cast. The double lookup, the null check that drops the whole scale, and the unchecked `as ArrayList<String>` all stay as they are, so the output is the same. This is part of a wider cleanup, like the `finalNote` simplification in `Note`. A test should build a known scale and check that the vexFlow key arrays are unchanged, and also check that a scale with an interval that cannot be spelled still comes back dropped.